The help wizard page shows its intro illustration as a static image. We want that slot to play an animation instead, so the walkthrough feels more guided and the steps are easier to follow. The page should keep its current structure: the same illustration slot and id, the same container and the same two help texts. Only the illustration becomes animated.

FragmentHelpWizardPageBinding types createNetworkIntroImageView as an ImageView in three places: the field, the private constructor and bind(), where rootView.findViewById(R.id.createNetworkIntroImageView) assigns it. To animate the slot, the element in the page layout with that id becomes a com.airbnb.lottie.LottieAnimationView, and the binding has to match it. So I am changing the field type, the constructor parameter and the local in bind() to LottieAnimationView, and adding the Lottie import. The id stays the same, so the missing-view check in bind() still reports R.id.createNetworkIntroImageView when the view is absent. I am also keeping the field name, even though "ImageView" in it is now a bit misleading, so existing callers do not have to change.

LottieAnimationView is probably an ImageView subclass, so code that treats the field as an ImageView should still compile. The fragment that fills the page, though, still needs a look, so it sets an animation and starts it rather than only an image resource. The Lottie dependency and the animation assets also have to be present in the build. A test should inflate the page layout, call bind(), and check that createNetworkIntroImageView is a non-null LottieAnimationView. It should also check that the page renders with its animation.